Several methods carry a stray "2" suffix that means nothing: the network info provider's host name and host address lookups, and in other places a directory check, a file listing call, a folder name getter, a date formatter and a private field reader. Callers, overrides and Javadoc all have to repeat these odd names, which is confusing and suggests an older variant exists when it does not. The methods should go by their plain names throughout the codebase, with no change in behaviour, so the API reads naturally.

In DefaultNetworkInfo, getHostName2 finds the active address for DEFAULT_ADDRESS_TYPE, which is IPv4. getHostAddress2 takes a preferred family and returns an empty string when nothing matches, with no fallback to the other family. getLocalMacAddress calls getHostAddress2(ADDRESS_TYPE_IPV4) to find the interface. Nothing in the behaviour needs to change. The problem is only the suffix, which shows up in the interface, the implementation, the @see tags, the constant's Javadoc and every caller.

This is a straight rename: getHostName2 becomes getHostName and getHostAddress2 becomes getHostAddress. I'm not keeping deprecated aliases with the old names. The interface and its callers (IpAddressItem, HostnameItem, IpItem, BaseDeviceDetailsModel) all live in this project, so they can move in the same change, and aliases would just keep the noise around. The same goes for the other suffixed helpers: FileUtils2.isDirectory2, FileSystem.listFiles2 and its DefaultFileSystem override, FolderInfo.getName2, DateUtils.format2 and PropertyAccessor.getField2. The class name FileUtils2 is a separate question, and I'll leave it alone here. Comments that mention the old names, such as the DEFAULT_ADDRESS_TYPE Javadoc and the DateUtils synchronization note, need updating so they don't point at names that no longer exist.

The @Override annotations help here. If the interface and implementation get out of step, the build fails instead of quietly leaving an unused method behind. I still need to search for other implementers, mocks or reflective lookups of these names, since a test stub would probably break. Tests should confirm that getHostAddress returns an empty string for an unknown family code, and that getLocalMacAddress still resolves through the IPv4 address.